Calls into the `app.bridge` helper classes go through single-letter names such as `z.a`, `w1.c` and `b2.a`, so a reader can't tell from the call site what a window action does. We want readable, descriptive names at these call sites across the window classes, with behaviour unchanged.

In this window, the terms-of-use row calls `z.a` with the project's single `mWD_FEN_MODALITE` instance and a null parameter array. From how it is used here and elsewhere, `z.a` probably opens a window and passes it parameters. Other windows call it for `mWD_FEN_SECURITE_ENROL`, `mWD_FEN_SECURITE_REACTIVE` and `mWD_FEN_OTP`, with null, an integer, a boolean or several strings. The name says none of that. I am renaming the class and method to `WindowShortcuts.openWithParameters` rather than wrapping `z` in a new helper. A wrapper would leave two names for one thing and keep the cryptic one in use.

Because this is a rename, every importer of `app.bridge.z` has to move together, or the build breaks. The same goes for the sibling renames done alongside it: `w1` becomes `RuntimeShortcuts`, `b2` becomes `RowFunctions` and `t` becomes `HourglassAndFocus`. The import line and the call in this file both change, and the argument expressions and casts stay exactly as they are. I still need to search for remaining references to `z.a`, including comments. A test should confirm that the terms-of-use row still opens `FEN_MODALITE` with a null parameter array.